In the emoji/GIF picker grid, the press and release highlighting breaks as soon as the grid is scrolled. Touching an item highlights or un-highlights the wrong cell, or nothing at all, because the touched adapter position no longer matches the on-screen cell. The feedback should always land on the cell the user actually pressed and released, whatever the scroll offset. Otherwise the picker looks broken for anyone who scrolls past the first screen.

The touch handler gets adapter positions (the current `position`, the earlier `downPotion`, and `p` on release) and passes them straight to `gifGridView.getChildAt`. But `getChildAt` takes an index into the currently attached child views, not an adapter position, and the existing comment already says this only lines up while the grid is not scrolled. After scrolling, index 0 is the first visible item, not item 0. So the handler fetches the wrong `ViewHolder`, or null when the position is beyond the child count, and the highlight state goes to the wrong cell or is dropped.

The fix I'm making is to read `getFirstVisiblePosition()` once in each callback and subtract it before every `getChildAt` call. That covers the current item and the previously pressed item in the move handler, and both items in `onItemReleased`. I'll update the comment to match. I could look up the view by scanning the children, or keep a reference to the pressed view, but the offset is the standard conversion and keeps the existing null checks useful. When the previously pressed item has scrolled off screen, the subtraction gives an index outside the child range. I expect `getChildAt` to return null there, which the current guards already handle, so I'll check that it really does rather than assume it. A test should scroll the grid, press and move between items, and release, then assert that the touched items' holders change state and that the wrong visible cells do not.